In the story-download handler, the IS_PREVIEW extra is set with a redundant ternary, `condition ? true : false`, while the neighbouring SHARE_MEDIA and RE_POST_MEDIA extras pass the comparison directly. Simplify it to match them and clear the lint warning. The value sent must stay exactly the same.

Where the fragment builds the intent for DownloadService, it sets three flags. SHARE_MEDIA and RE_POST_MEDIA each take a plain comparison of userSelection with an AdapterStories.USER_SELECTION value. IS_PREVIEW wraps the same kind of comparison against US_IMAGE in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It only draws a static-analysis warning and breaks the pattern of the two lines above it.

I'll pass `userSelection == AdapterStories.USER_SELECTION.US_IMAGE` straight to putExtra, the same way the sibling extras are written. Both forms resolve to the boolean overload of putExtra and produce the same value in every case, so DownloadService sees no difference and its handling of IS_PREVIEW needs no change. No test is needed beyond checking that a US_IMAGE selection still starts the service with IS_PREVIEW true and any other selection sends false. No other files are part of the same cleanup, so none of them affect this line.